The search results screen observes its result list with the activity as owner. The observer therefore outlives the fragment's view and keeps reaching a search screen that is gone. Also, when a new answer arrives, rows can bind tags from a list the adapter does not yet show. Observation should end with the view, and each row should always show its own goods' tags.

Right now SearchFragment registers on goodsList with requireActivity() as owner. Once the fragment's view is destroyed, the observer is still attached and keeps calling SearchListUpdater against a dead binding. Switching the owner to viewLifecycleOwner ties removal to the view. The sibling screens (SearchShoppingFragment, DetailFragment, ShoppingFragment) need the same treatment.

The tag binding reads getViewModel().goodsList.value?.get(position). But the adapter diffs asynchronously, so while a shorter answer is pending the position can index past the new list or into the wrong goods. Reading getItem(position) keeps the row consistent with the list the adapter actually holds, even if that is the previous answer. SearchItemClickListener has the same mismatch and should look up the adapter's currentList instead of the view model.

Tests should cover two things. First, after the fragment is removed, goodsList has no observers. Second, with a shorter answer set but not yet applied, rebinding position 1 shows found[1]'s tags, and clicking it opens found[1].